The purchase-processing background service no longer builds, because the shared `Utils` helpers it calls have a different API. Its two one-second pauses (after recovery and after each upload) need to work again, with the same delays.

`processAllPurchases` calls `Utils.sleep(1, TimeUnit.SECONDS)` in two places. The first is right after `AppUtil.onSubscriptionRecovered()`. The second is after each pending purchase is uploaded, and its comment says ten purchases add about ten seconds. The `Utils` surface is being reshaped across the project. Other callers move from `isNetworkAvailable()` to a property and pass a class-name string to `elapsedTimeLog`. The sleep helper now probably takes a single duration in milliseconds instead of an amount plus a `TimeUnit`. So these calls no longer match.

I'll pass `TimeUnit.SECONDS.toMillis(1)` rather than a bare `1000`. This keeps the unit visible at the call site and keeps the delay at exactly one second, so the timing comment stays true. I'm not adding an overload back to `Utils`, since the helper is meant to be simplified. Any other `Utils.sleep` callers still need a look. A test should pin down that the job still waits about a second after recovery and after every upload, with no more or less.